On the trip-creation screen, the departure city the user picks is ignored. The booking always goes out with a fixed city, Shenzhen, and a fixed list of inn styles. Also, when the user taps plus on two rooms quickly, the per-night price that comes back can land on the wrong room. Each booking should carry the chosen city, and each price should show on its own room.

In the create button's click handler, `selectedCity` is overwritten with a hard-coded `Child(2135, …, "深圳市")` just before the "请选择出发城市" null check. That means the check can never fail, and the user's choice never reaches the booking intent. I'll delete that override, so the handler reads `selectedCity` as the picker set it. A test should pick a city and assert that the booking's parcelable `Child` has that name.

In the tag-101 room-charge callback, the price is written to `roomAdapter.getItem(clickedPosition)`. But `clickedPosition` is whatever row was tapped last. If a second tap happens before the first response arrives, the first room's price goes onto the second row. The response itself says which room it belongs to, so I'll look up the row with `indexOfFirst` on `innRoomId` and return early if nothing matches. Then I'll set `averagePrice` there and call `notifyItemChanged` with that position and the price payload. The test taps two rooms in a row, waits for both room-charge calls, and checks that each row shows its own price for a one-night stay.